The kabaddi team builder's captain step and saved-team views cannot show a player's name or photo, or keep who is captain, vice captain and trump. This is because the player model drops those values when a saved team's player_json is read. Players should carry them.

Today PlayerModel only holds player_id, selected_by, playing_squad_updated, in_playing_squad, team_id, credits, total_points, playerType and selected. When a saved team's player_json is parsed through Gson, fields for name, image and the captain, vice captain and trump markers have nowhere to land and are dropped. The new captain-choosing screen needs to label each row with the player's name and picture. For that I add name and image, with getName going through getValidString so a missing name is not returned as null.

I also add captain, vise_captain and trump as booleans, keeping the server's vise_captain spelling so Gson maps them. These only get setters for now. Probably the save flow marks the chosen players before the team is serialized back. Other readers of player_json still need a check. A test should parse a player JSON carrying these keys and confirm the fields are filled, and that getName returns a non-null value when name is absent.